The app's notification code is moving to AndroidX, and the helper that saves and restores active notifications no longer fits. It still imports the old support-library NotificationManagerCompat. It reaches into the pump log screen for the shape of the stored pump timer, which that screen no longer provides. It also calls notification and type-token members that are unclear or renamed. After the move, saved notifications, pump included, must still come back after a restart. The pump timer stored under "pump_timer_data" must still read correctly, with its notification id and recorder id, so a running pump timer is not lost or duplicated.

NotificationHelper has two jobs. It saves each active notification as a type plus a copy of its ids, as JSON. On restore it parses that list back and rebuilds each entry. For a PUMP entry it also reads "pump_timer_data", cancels the system notification under the old stored id if there is one, and writes fresh timer data. That fresh data holds the new notification id and the first id of the notification. Today this code depends on PumpLogActivity.PumpTimerData and on getItemIds(). The type token is read through an unclear member, c. None of these fit the AndroidX build, where the pump screen is probably now reached through a Companion. In that build BaseNotification probably exposes getRecorderIds() instead, since notifications are now backed by TimerRecorderManager recorders.

I could keep a small timer class on the pump screen. The util layer should not depend on a UI class just to read a pref, though. So I am giving the helper its own static nested PumpTimerData and dropping the activity import. It has to be static so it can be created with a plain new and built by Gson without an outer instance. I am keeping the field names notificationId and itemId exactly as they are. Gson maps by field name, so JSON already stored under "pump_timer_data" keeps parsing. I am also swapping the type token to getType(), moving the import to androidx.core, and switching both id reads to getRecorderIds().

Edge cases: if "pump_timer_data" is absent, Gson returns null and nothing is cancelled, which I keep. Taking index 0 relies on the skip that the comment describes for entries with no ids, so I should confirm that check still guards the pump branch. Whatever else reads or writes "pump_timer_data", probably the pump screen, still needs a look so it agrees on this shape. The other files that move off the support library, such as PumpNotification's builder calls, change alongside.

A test should save a set of notifications and restore them, checking types and ids survive. For pump, it should pin down that the old notification id is cancelled. It should also check the stored JSON keeps the notificationId and itemId keys, holding the new id and the first recorder id.